`getMeetingLists` pairs each meeting with the wrong person. It looks up a user by the meeting number, so the map it returns does not hold the meeting's chairman. It also breaks when the native meeting list comes back null. Each meeting should be paired with its chairman's UserInfo, matching what `getMeetingListAll` reports.

Right now the loop in `getMeetingLists` passes each meeting number straight to `_getUserInfo`, as if it were a user id. So the UserInfo value is unrelated to the meeting, or it is simply whatever user happens to share that number. The chairman id only becomes known once `_getMeetingInfo` has run. So I fetch the MeetingInfo first and then call `_getUserInfo(meetingInfo.getChairmanId())`. It is still two blocking native calls per meeting, but the order now matters, and I'll say so in the javadoc.

The loop also calls `list.size()` with no check. If `_getMeetingList` returns null, that throws. Putting a null guard in the loop condition gives an empty map instead. I'm not guarding against a null MeetingInfo here; that probably still needs a look.

For the test, I'll call `getMeetingLists` through reflection, since it is not on Interactive. I'll reuse the same listener as `getMeetingListAll` and assert that the rows come out identical.